The UserContract.UserView callbacks for address saving, default-address setting, address deletion, comment submission and order-update errors have generic names like showNotice, showTip, showHint, showMessage, showHeading, showSubtitle, showDetail, showLabel and showNote. None of them tells a reader which request finished or whether it succeeded. The callbacks should be renamed after the operation and its outcome, so that the remote source and the presenters can be read and changed without tracing every call.

Today MultiViewPresenter implements these callbacks with bodies that already show what they mean. showNotice calls areaView.onFinish and showTip calls areaView.onError. showHint and showHeading both end in accountView.onFinish. showMessage and showSubtitle go to accountView.onError. showDetail and showLabel drive commentView.onSubmitFinished and onSubmitFailed, and showNote reports to cancelOrderView.onError. In ShopRemoteSource the address save requests call showTip on a null body, on a false code and on a network error, and showNotice when the code is true. The default-address request pairs showHint with showMessage in the same way. The names carry no meaning, so nothing at a call site keeps one pair from being mixed up with another. I give each one an operation-and-outcome name instead: showAddressSaved and showAddressSaveError, showDefaultAddressSet and showDefaultAddressError, showAddressDeleted and showDeleteAddressError, showCommentsSubmitted and showSubmitCommentsError, and showOrderUpdateError. This matches names the interface already uses, such as showOrderUpdated and showAddressListError. Merging callbacks that share a body, like showDefaultAddressSet and showAddressDeleted, would lose which request finished, so I keep them separate.

This is purely a rename, and behaviour stays the same. Messages that were dropped are still dropped, and showOrderUpdateError keeps its null check on cancelOrderView. The interface, every implementer and every call site in ShopRemoteSource have to change together, or the code will not compile. Any other implementers of UserView still need a look. The block comment that names these methods needs rewording too. The ShopContract pair showStatus and showState gets the same treatment, becoming showAddedToCart and showAddToCartError. A test should check that each success callback reaches onFinish or onSubmitFinished and each error callback passes its message to onError or onSubmitFailed.